The live-list screen and several other screens will not compile against the RxJava 1 and RxAndroid APIs the project depends on. Their Observable chains call methods under short, unclear names (f, a, q, s, w, m, i, g, ac, PZ, l, and Schedulers.rA) that the library does not offer. The same letter often stands for different operators, so the chains are also hard to read or review. Every Rx chain should use the library's real operator names, so that the code builds and the event subscriptions, timed refresh, list and banner loading, tag loading and user-info check keep behaving as they do now.

In this fragment each Rx pipeline is written with one- or two-letter method names. The RxBus registrations for the bottom-navigation double tap, tag errors and go-to-live call f twice, and the two uses do different jobs. The first takes AndroidSchedulers.mainThread(), so it is a scheduler switch. The second takes an EventSubscriber, so it is a subscription. The live-end and kick-out observables go through a(bindLifecycle()). The load chains mix q, s, w and m. The two-minute refresh timer is built with Observable.i, and its last step is l(Schedulers.rA()). These names are unclear and they do not match the RxJava 1 API the rest of the project expects. The real problem is that the operator names are wrong for the library we link against.

I could add wrapper helpers that keep the short names, but they would hide what each step does and would have to be kept in line with the library. I will use the real operators, one for one, and work out each meaning from the arguments. A scheduler argument means observeOn. An EventSubscriber, or an action plus an error handler, means subscribe. a(bindLifecycle()) means compose. q with a predicate such as isScrolledToTop, isNotNull or hasBannerData means filter. w is map and s is flatMap. m(this::onLoadComplete) means doOnTerminate. Observable.i(period, unit) means interval, g and ac over a collection mean from, and PZ means toList. The final timer step, l with a scheduler, is unsubscribeOn, and rA is the io scheduler. The files changing alongside use the same mapping, for example in TopicDetailActivity, MainPageActivity and MessageActivity.

Some points need care. In the live-list load, v(500, TimeUnit.MILLISECONDS) has no clear meaning from its arguments. It could be a delay or a debounce. I will leave it as it is and mark it for a later look, not guess. The doOnTerminate mapping matters here. Per the existing comment, loadIdle stays false until onLoadComplete runs, so onLoadComplete must run on both success and error, or paging will stall after a failed request. The timer comment says it refreshes only while the list is at the top, so the predicate has to act as a filter and not as a map. toLiveDataList and bannerToObservable must still collect into one list, because updateBanners and onLiveListLoaded cast the result to a List.

The tags, banners and user-info chains keep their existing predicates and handlers. Only the names of the operators change, so subscribers, error handlers and lifecycle binding stay where they are. Each chain keeps its order of operators. That matters most where observeOn comes before unsubscribeOn on the timer, and where compose comes before filter.

Beyond this file, the same renaming has to be done wherever these short names appear. That includes other activities that use AndroidSchedulers.abE(), b(...) as a two-argument subscribe, aT as just, and abt as toList. I will probably search the whole project for the remaining cases. Anything I cannot map with confidence from its arguments, like v here or a lone f that takes a scheduler provider, I will leave alone and flag.

Tests should pin down the pure helpers first. toLiveDataList should turn a list of LiveListEntity into a single emitted list of MainLiveDataEntity of the same size. bannerToObservable should do the same for banner results. For the refresh timer, a test scheduler should show that onRefreshTimer fires only when isScrolledToTop is true. For loading, a failing request should still call onLoadComplete and then onLiveListError, so that a second page load is not blocked.